The DAO classes in com.heytap.store.db.entity.dao, MainTabIconEntityDao among them, are written against base types and parameters with unclear short names: the superclass `a`, property type `g_2`, statement type `c_2`, and fully qualified `k.b.a.k.a` and `k.b.a.i.a`. That makes them hard to read and maintain, and ties them to names that don't match the greenDAO API the rest of the database layer should compile against. I want these DAOs to use the standard greenDAO types. Column layout, table SQL and entity mapping must behave exactly as they do now.

MainTabIconEntityDao currently extends `a<MainTabIconEntity, Long>`. It declares its three columns as `g_2` instances, takes `k.b.a.k.a` in both constructors, takes `k.b.a.i.a` in createTable and dropTable, and binds through `c_2` in one of its two bindValues overloads. Every override carries a trailing `// k.b.a.a` comment. The logic is ordinary greenDAO DAO code. It builds CREATE and DROP TABLE strings for MAIN_TAB_ICON_ENTITY. It binds _id, CLICK_NAME and DEFAULT_NAME, skipping nulls after clearBindings. It reads those columns back at offset + 0, + 1 and + 2, writes the rowid into the entity after insert, and reports the key. Only the type names are the problem. Why they have these short forms is unclear, but they clearly line up one-to-one with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The constructor signatures (ordinal, class, property name, pk flag, column name) and the override set show that.

So this is a type-for-type rename with no behavioural edit. The superclass becomes AbstractDao. The Properties fields become Property with identical arguments. The constructors take DaoConfig. The table helpers take Database. The first bindValues overload takes DatabaseStatement. The `// k.b.a.a` override comments go, because they only named the old superclass. I could add adapter subclasses or typedef-like wrappers so the old names keep working. That would leave two vocabularies in the same package and confuse anyone reading the Properties used by QueryBuilder. Referring directly to the library types is simpler and matches how greenDAO-generated DAOs normally look.

Nothing about ordering may move. The class comment says _id must stay at 0, CLICK_NAME at 1 and DEFAULT_NAME at 2. Bind indexes are one higher and cursor offsets depend on that order. I keep every ordinal, column name, bind index and offset as it is. The null-skipping in bindValues relies on clearBindings first, and that stays. So does the asymmetry where getKey tolerates a null entity but hasKey does not. The second bindValues overload on SQLiteStatement keeps its signature. Only its override comment changes.

The other DAOs in the package need the same treatment, or the DaoSession and DaoMaster that construct them won't agree on the config type. UserInfoDao has a long Properties list. IconsLabelsEntityDao and HomeServiceEntityDao use converters, which keep their current fields. Each has the same imports to replace and the same constructor and createTable/dropTable parameters. DaoSession, DaoMaster and any callers that pass `k.b.a.k.a` or `k.b.a.i.a`, or that reference `Properties.*` as `g_2`, probably need matching edits. I still need to check which of those exist and whether anything outside this package imports the old names. The build also has to depend on greenDAO so that org.greenrobot.greendao resolves. That needs a look in the module's dependencies.

Edge cases are limited because no logic changes. The import block ends up mixing greenDAO, Android and project imports, which is cosmetic. One concrete risk is a subclass or caller relying on the old `a` type's overload resolution, for example calling bindValues with a `c_2` directly. Once the types are unified that should resolve identically, but a compile across the module will show it.

A test should open an in-memory database and call createTable with ifNotExists both true and false. It should insert a MainTabIconEntity with and without an id, and also with a null clickName. Then it should check that the returned key equals the entity's id after updateKeyAfterInsert, and that readEntity at a nonzero offset restores all three fields, nulls included. Asserting the ordinals and column names of MainTabIconEntityDao.Properties pins the layout that the class comment warns about.